When a caller waiting for a location fix asks for another fix from inside its own callback, that second request is lost. The new registration gets wiped as soon as the current round of notifications finishes, so the caller never hears about the next fix. A listener that re-registers during its callback should receive the following location update like any other waiting caller.

Right now the network location listener in LocationUtils removes its updates and caches the new GeoLocation. It then walks mLocationListeners.getItems() and calls each listener, skipping any that throw. Only after that loop does it set mLocationListeners to null, so each waiter is told once. The trouble is that a listener calling requestGeoLocation from onLocationChanged adds itself to the very list that is about to be nulled, and probably starts a fresh update request, which still needs a look. Its registration disappears, and the next fix reaches nobody. The fix is to take a local reference to the list and clear the field before notifying, so anything registered during the loop goes into a new list. I prefer this to copying the items or guarding with a flag: it keeps the once-only rule and needs no extra state. While in here I also make isGeoLocationAvailable fill and read the cache under the same lock as the listener, and read mLocation once in getGeoLocation before checking staleness.

The test in LocationTest enables the network provider and registers a listener that, on its first call only, registers itself again. It then simulates two fixes, idles the main looper, and expects both "1.0,1.0|" and "2.0,2.0|" in order. The waiting list holds listeners weakly, so the test keeps a strong reference to the listener until the end.